Several response handlers, including `SaveResponseHandler` for `RegisterSzqyActivity`, extend a base class with the unclear name `f` from package `com.d.a.a`. They tell success from failure only by overloads of a method named `a` that take different arguments. Readers cannot see which callback is which, and the code is hard to work with. The handlers should use the async HTTP client's response handler under its real, descriptive names. Behaviour must not change.

`SaveResponseHandler` now extends `f` and overrides two methods named `a`. The three-argument `a(int, Header[], byte[])` is the success path. It calls `MyApp.dismissProgress()` first, decodes the body into a string and parses it as JSON. The four-argument `a(..., Throwable)` is the failure path and only calls `MyApp.onRequestFailed()`. Nothing in the names shows which is which, so a reader has to count parameters. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and to override `onSuccess` and `onFailure` with the same parameter lists. I will leave the method bodies alone.

I am not adding a local alias or wrapper around `f`, because that would keep the unclear names in place. With `@Override` on both methods, a wrong name or signature stops the build rather than failing silently. The sibling handlers in this package and those for `MakeSuggestionActivity` need the same rename. I still need to check that the library dependency resolves. A test should send a success reply and check that progress is dismissed and the JSON is handled. It should also send a failure and check that `onRequestFailed` runs.